The foreign/domestic by market view never fills in. Its TOTAL row doesn't show the trade count, and no investor rows appear, because nothing asks the feed for the data while the view is open. Opening the view should show both the total and the per-investor foreign figures.

Today the panel's detach, hide and onFrameAdded only call their super methods. The investor table and the foreign totals are built from the TSBB feed's aggregates, and the panel never subscribes to that feed. So unless some other view, such as Top Broker, happens to hold the subscription, the data never arrives. The fix follows what Top Broker does. I subscribe to FeedManager.TYPE_TSBB through the BrariZoContext feed context when the frame is added and when it is detached, and unsubscribe in hide. Tying it to the view's visibility keeps the feed from running when nobody is looking. The same view can be detached after being added, so I need to check whether repeated subscribes get counted or deduplicated by the feed context.

The panel needs to import FeedManager. The test opens UI_INVESTOR_MARKET with nothing else open. It then waits for a TOTAL row with 602000.0 and a count of 6.0, the six opening trades. It also waits for an ALL/ALL/ALL/F row carrying 86000.0, which comes from the foreign buyers KZ and BK taking 860 RG lots.